The group info screen no longer builds against the current core API. ApiException now reports server errors through its errorInfo (errno, errmsg) rather than the old info fields, and the dialog helper's builder method has changed. The screen should compile again and keep showing the same error toasts and exit confirmation.

In onInfoLoaded, GroupInfoActivity casts the result to ApiException and reads error.info.code and error.info.message. A nonzero code is passed to groupManager.getErrorTranslator().translate, and anything else shows the network_disabled toast. The exception class now carries errorInfo with errno and errmsg. The other callers I'm updating (DownloadInfoCallback, GroupListView, SendEmailCallback, SaveErrorAdapter) move to those same fields, so I'm switching to them here too. I'm not adding a compatibility shim. The null checks stay in the same order: error, then errorInfo, then a nonzero errno. So a null errorInfo still falls through to the network message.

The exit confirmation calls helper.buildDialog, which has to become showDoubleVerticalDialog. The arguments stay the same, and the comment about ConfirmClickListener and CloseDialogListener still applies. I should check that the new method returns the dialog without showing it early, since exitDialog is kept. A test should feed a nonzero errno and check that the translated toast appears, and feed a zero errno or null errorInfo and check that network_disabled appears.